Observable Compose state is typed with project-local names such as LicenseStateHolder and MutableValueState, even where it is only a flag, counter or cache version. That misleads readers. These fields and locals should use Compose's standard MutableState type, so it is clear what they hold.

In ToolbarActionHandler, variant 22 reads FeatureFlags.licenseState into a local typed as LicenseStateHolder. The same type shows up across the project for unrelated observable values. Examples are ObservableFlag.state, the dismissing and visible fields of VisibilityState2, the cacheVersion counters in ThumbnailCache and BitmapCache, ComposeContentView.contentState, and StateHolder.state. Many of these come from AppUtils2.createMutableState with a structural equality policy, so they are really plain Compose mutable state. The local name is misleading. I am keeping the behaviour as it is and only changing the declared type.

In this file that means typing the local as androidx.compose.runtime.MutableState and adding the import. The field it reads from, FeatureFlags.licenseState, needs the same retyping, or this assignment probably won't compile. I still need to check that. I also need to check that no caller relies on methods that exist only on the old type. A test should confirm that variant 22 still reads and reacts to the flag as before.